Shared helpers like TypeHelper, IDisposable and IGenericEnumerable are imported from several scattered, duplicated package locations across the codebase. Each of these helpers should have one canonical home that every file imports, so that the copies stop drifting apart and the code stays consistent.

This geometry4 file imports TypeHelper from the lang package, and IDisposable and IGenericEnumerable from the system and system.collections.Generic packages under c.a.i. Other files pull their own TypeHelper and IGenericEnumerable from entirely different places, such as the interop, typeutils and types packages, or from shaded and common engine trees. The same helper therefore lives under many names. I want every caller to point at a single location: TypeHelper under c.a.s.internal.conversion, IDisposable under c.a.e.system, and the generic collections under presentation.Collections.Generic.

I'm doing this by retargeting imports rather than adding bridging subclasses or re-exports in the old packages. Bridges would keep the duplication alive. The ArgumentException and MathUtils imports stay where they are. What still needs a look is whether the canonical TypeHelper exposes every method this file calls, with matching signatures. The same goes for whether the old packages can be deleted once no file imports them anymore. The test to run is a full compile, plus the existing iteration and disposal tests for this enumerable.